The Bluetooth service behind the FBIO device has several reliability problems. The reset call always reports failure, even when the reset works. Scanning can crash when a nearby Bluetooth device reports no name. Messages read from the device often contain garbage after the real data, so counter and panic-button lines are misread. Asking the service to stop does not reliably reach the thread that is running. The service should report reset success correctly, tolerate unnamed devices, parse only the bytes actually received, and stop promptly, so that alerts from the device are handled correctly.

In the reader loop, each pass creates a fresh 1024-byte `bufferTemp` and a fresh `readMessage`. It then builds a String from the whole buffer, not just the `bytes` that were read. That appends the zero padding to the message, and the split on "\n" gets corrupted tail content. I'll build the String from only `bufferTemp`, 0 and `bytes`. I'll also move `readMessage` outside the `while(true)` so it lives across passes. Once the content has been split into `line`, I'll reset it. The split also changes to `split("\n", -1)` so trailing empty fields are not dropped silently. With that, the last element is either empty (the message ended with a newline) or a fragment with no terminator. I still need to check how the code that walks `line` treats that last element, because a partial message could be lost or parsed as if it were complete.

The other fixes are small. `m_bolStop` is a static flag that is probably written from one thread and polled by another. As a plain field, the worker thread may never see the update, so I'll mark it `volatile`. I won't switch to an AtomicBoolean, because there's no compare-and-set and a single write is enough. The reset handler wraps `Reset()` in a try block but always falls through to `return false`, so I'll return true right after `Reset()` succeeds. During discovery, `BluetoothDevice.getName()` can return null for devices that haven't published a name. Calling `startsWith("BCK2")` on that throws, so I'll check for null first and skip those devices.

Tests should cover these cases. A read of fewer than 1024 bytes must give exactly those characters. Two reads that together make one newline-terminated message must yield one whole line. A device with a null name must be skipped, not crash the scan. A successful reset must return true.